The zero-padding helper used for BLE packets and time text is an extension on every Int, so it turns up on all integers across the app and reads oddly in call sites. I want it to be a plain helper, toBleData, that takes the value as its first argument. Checksum bytes, written packets and "hh:mm:ss" text must come out exactly as they do now.

Today Int.toBleData(radix, size) converts the receiver with toString(radix) and prepends "0" until the string reaches size; per its comment, longer values are never truncated. getWriteData uses it to append a two-digit hex checksum from getCheckCode plus "0A" before hexStringToBytes. getTimeText uses it to build two-digit decimal hour, minute and second fields. Because it is an extension on Int, it shows up on every integer even though it only makes sense for this packet and time formatting. I could narrow its visibility, but it still has to be reachable wherever BLE data is built, so I am making it a top-level function with the value as an explicit first parameter.

The body stays the same apart from reading value instead of this. Both callers in this file switch to the new form. Any callers in other files probably use the extension syntax too and still need a look. A test should fix the current output: a checksum below 16 padded to two hex digits, a value wider than size left untouched, and getTimeText giving zero-padded fields.